The test helpers and test classes still refer to the old "job" numbering (S1, S3, S4, P1–P6, P10 and so on) in their comments and method names. Those codes no longer point to anything a reader can look up. The wording should describe what each test or helper does without the job labels, so that the suite reads on its own terms and stays easy to maintain.

The base class AppRun calls itself the base of "the job tests". Its sign-in helpers say which job they serve: signInStudent is S1, signInGuest is S3, signInTeacher is S4. StaffRun calls itself the base of "the staff job tests". StudentScreensTest names its methods p1…, p2…, p10…, and one inline comment says "p13 opens it". A reader cannot follow any of these codes to anything, so they only add noise. I want to drop the job references and keep the plain descriptions that follow them, such as "Signs a new student in from the launcher… and returns the Home screen".

This only touches comments and test method names. Helper signatures and behaviour stay as they are. The p13 comment should name the test class that actually covers the complaints heading, which is probably StudentRecordsTest. I still need to confirm that. Other test classes probably carry the same prefixes, so I'll search the tests for "job" and for p/s-number method names and rename them together. Renaming test methods changes only how they appear in reports. A full test run should pass unchanged.